The background name search in the collect screen stores its query result in a local variable that is also called resultList, the same name as the shared list the screen displays. Readers can mistake it for the shown rows. The naming should make that difference obvious, with no change in behaviour.

In the background search task, doInBackground passes only electronic[0] to queryFromElectronicByName, closes the helper, adds one false to boolList for each returned row when the result is not null, and returns that result. The comment above it says the shared resultList is replaced only in onPostExecute, and only by a match, so the rows already on screen stay put. But the local is also named resultList. It probably shadows a field of the activity, so the code reads as if the background thread overwrites the displayed list, which is the opposite of what the comment says.

I will rename the local to found and update its uses: the null check, the loop bound, and the return. I won't touch the shared list or the query, since that would change behaviour. The only goal is that the name no longer collides. Nothing else in the method refers to the field, so the logic is the same as before. One thing a test should pin down: a search that matches replaces the shown rows, and a search with no match leaves them as they are.